Submitting the drug-use form hands the entered data back to the caller as RESULT_OK and closes the screen before the save request is even sent. A failed save still looks successful to the caller. The result should be returned only after the server confirms the save.

Right now YongyaoSignleActivity calls setResult(true) right after validation. That attaches enterMoreBean as "data_input", returns RESULT_OK and finishes. Only after that does it build the LivestockBean list and call saveUseDrug. YongyaoSaveObserver's success path shows "录入完成", posts STOCK_NUMBER_REFRESHED and calls finish() a second time. So the caller gets the form no matter how the request turns out. The fix is to drop the early setResult(true). On success, the observer should call activity.setResult(true) in place of finish(). According to its doc comment, setResult already finishes in both branches, so a separate finish() is not needed. setResult is private, and the observer is a separate class that only holds a reference to the activity, so I have to relax it to package-private.

I still need to check what the observer's error path does. After this change, a failure should leave the activity open. The user can then retry or back out, and that probably returns the cancel result with no extras. A test should confirm three things. No result is set before the response arrives. Success yields RESULT_OK with "data_input" and the stock refresh event. A failure neither finishes the screen nor returns the bean.